Both chat dialogs that host a WebView should handle mixed content the same way, using the WebView's compatibility behaviour instead of loading all insecure subresources. When the Java chat dialog closes, its WebView should also be fully released rather than just detached, so that it does not keep running or holding memory.

On teardown, TempChatJavaDialog casts rootView to ViewGroup, removes wvChat from it, and unregisters the soft-input listener. The WebView is never destroyed and the field still points to it, so its renderer and page stay alive until garbage collection. I will call destroy on wvChat and then set the field to null. One edge case: if rootView is not a ViewGroup, the view stays attached and gets destroyed while still attached. That is probably rare, but I should confirm nothing else reads wvChat after dismissal.

For mixed content, the Java dialog sets MIXED_CONTENT_ALWAYS_ALLOW on API levels strictly above LOLLIPOP. TempChatDialog passes WebSettings.LOAD_NORMAL, a constant meant for a different setting, which is unclear at best. I will switch both to MIXED_CONTENT_COMPATIBILITY_MODE and keep their existing version guards. Tests should check that wvChat is null after dismissal and that both dialogs report compatibility mode on API 22 and above.